In the manager's daily workload view, if the display preference is set to fifteen-minute intervals and I step back to the previous day, the task rows can keep showing the day I was on (Monday's Register and Stocking hours) rather than the day now displayed. The rows should always match the day shown, or managers plan from wrong numbers.

The daily view, RSMWorkloadDailyViewFragment, is reached by clicking a weekday in the workload screen. It lists tasks in fixed_task_list, and the display preference dialog lets me pick quarter-hour intervals through rbFifteen and btnDisplayApply. Once quarter hours are applied, pressing btn_prev should reload the rows for the previous day. The reported symptom is that Monday's rows stay in place instead. I suspect the quarter-hour path keeps its own adapter or cached list, and the day-change reload updates some other list, but I still need to confirm that in the fragment. This is the only file I am touching, so the work here is a regression test that reproduces the exact path a user takes.

The test opens Monday and waits for the task list adapter to exist. It then applies fifteen-minute intervals through the dialog and presses previous. Finally it waits until the rows read Register 12.00 and Stocking 4.00, which are Sunday's figures, so Monday's Register 16.00 and Stocking 5.00 rows cannot pass. I poll with StandIn.await rather than asserting at once, because loading is probably asynchronous.